The OTP verification dialog has several rough edges. The resend countdown shows single-digit seconds unpadded, so it reads "00:5" where it should read "00:05". The countdown also keeps running after the dialog's view is torn down, and pressing retry starts a second countdown next to the first, so the two fight over the timer text. On newer Android versions, registering the SMS code receiver needs to state explicitly whether it accepts broadcasts from other apps, and it should only take deliveries from the SMS retriever. The countdown should display correctly, and the receiver should keep working on current Android releases.

Right now startResendTimer creates an anonymous CountDownTimer and keeps no reference to it. Each call shows timerText, hides retryButton and starts a new 30-second countdown at one-second ticks. onTick builds the text as "0" + minutes + ":" + seconds. That is fine for minutes under ten, but the seconds get no padding, so 25 seconds shows as "00:25" and 5 seconds as "00:5". Because nothing holds the timer, onDestroyView cannot stop it. The timer then keeps calling setText on a view that has been torn down. A second call to startResendTimer, probably from retry, also leaves the old timer running alongside the new one.

I'll keep the timer in a field, resendTimer. startResendTimer cancels any existing timer before creating a new one, and onDestroyView cancels the timer and sets the field to null. I put that cleanup next to the existing receiver unregistering, so all view-scoped teardown sits in one place. For the padding, I only need to prefix the seconds with a "0" when they are below 10. I'll leave the minutes alone, since the timer never exceeds 30 seconds and minutes stay 0. I'll also leave onFinish as it is.

For the receiver, the current code calls registerReceiver(smsReceiver, filter) with no sender permission and no export flag. The SMS retriever broadcast comes from Play services, which is another app, so on API 33 and up I use the overload that takes Context.RECEIVER_EXPORTED. The RECEIVER_EXPORTED flag only exists from that API level, so I gate it on Build.VERSION.SDK_INT. On both branches I pass the retriever's SEND permission as the broadcastPermission, so only a holder of that permission can deliver the code, and I pass a null scheduler. The existing check that the host is still present before registering stays as it is.

Tests should check that the timer shows "00:05" at five seconds left and "00:25" at twenty-five. They should check that calling startResendTimer twice leaves a single active countdown, and that no tick touches the view after onDestroyView. The unregister path in onDestroyView still swallows the exception when registration never happened, which fits the case where the task finishes after the host is gone.